On the new-registration screen, tapping the eye button to reveal the password sets an input type with no text class, so the field stops acting as a normal text field. Switching to organisation mode has the same problem with the email field. Starting a countdown again can also leave an older timer running beside the new one, and leaving the screen does not stop the timer at all. I want both fields to keep working as ordinary text fields, and only one countdown running at a time, with none left after the screen closes.

The visibility toggle passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType with no class bits. The hide branch already ORs in TYPE_CLASS_TEXT. A variation means nothing without its class, so the revealed field loses its text-class behaviour and the keyboard may not treat it as text. The organisation branch of the phone/email field has the same fault with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The person branch uses TYPE_CLASS_NUMBER on its own, which is a class and is already correct. The fix is to OR TYPE_CLASS_TEXT into both variations so they match the hidden-password branch. I keep the variation bits as they are.

The countdown code sets countdown to 60 and then creates a fresh Timer and RegNewCountdownTask every time it runs. The old Timer is never cancelled. A second request would leave two threads both ticking one counter, so it would drop twice as fast. I will cancel any existing timer before making the new one. I also need an onDestroy override that cancels the timer and nulls it before calling super. Without it, the timer thread keeps firing after the activity is gone. The task takes this activity as an argument, so it probably keeps a reference to it. That is worth checking, but cancelling the timer is enough either way.

One existing test asserts that the revealed password's input type equals the bare visible-password variation. It has to expect the variation ORed with TYPE_CLASS_TEXT instead. The test should keep checking that a second tap returns the original hidden type.